The node classes are typed against project-local aliases such as BrushValue, ShapeValue, CachedDrawNode and DelegatingUiNode instead of the Compose types they stand for. That makes them hard to read and ties them to a shared alias file. Each class should name the real Compose types directly, and the code should behave exactly as it does today.

BrushShapeNode currently extends DelegatingUiNode and stores its brush, shape and drawNode as BrushValue, ShapeValue and CachedDrawNode. In the shared alias file, names like these point at Compose classes: the Modifier node base, the drawing node, ContentDrawScope and MutableState. The BrushValue, ShapeValue, CachedDrawNode and DelegatingUiNode aliases are probably the same kind of thing. I'll point them at Brush, Shape, CacheDrawModifierNode and DelegatingNode, add explicit imports for those, and keep the @JvmField fields, the constructor order and the width parameter as they are.

I don't want new aliases or wrapper types. Plain imports make every file readable without looking up the alias file. Other code uses these aliases too: rectBorder takes a brush, and ContextualState, DrawCallbackNode and SwitchFunction use others. Those need the same switch. Each alias can only be deleted once nothing refers to it any more, so I'll check for remaining uses first. No behaviour changes, so the test is that the code compiles and the border and background drawing stay the same.